The client info and order draft models carry several duplicate accessor names that do the same thing. Examples are getClientType next to getType, and getFirstAddress, getSourceAddress and getDeparture all returning the first stop. This makes callers inconsistent and the models harder to maintain. The duplicates should be reduced to one canonical name each, with every caller updated and behaviour unchanged.

In PaymentOptions, isPaidByCorporate and the branch that returns 0 for a legal-entity client both read the client kind through clientInfo.getClientType() and compare it to ClientInfo.ClientType.ENTITY. The stop-confirmation check takes the first stop from orderDraft.getFirstAddress(). ActiveOrder currently exposes getFirstAddress, getDepartureAddress, getSourceAddress and getDeparture, and getDepartureAddress, getSourceAddress and getDeparture simply delegate to getFirstAddress. I am keeping getDepartureAddress as the canonical name, because it pairs with setDepartureAddress and getArrivalAddress. On ClientInfo I am keeping getType, which callers such as MainMenuPaymentView will also switch on. Once the aliases are gone, these call sites have to move over or they will not compile.

This is a rename only. getDepartureAddress returns stops.isEmpty() ? null : stops.get(0), the same as getFirstAddress did. So the null check and the stops.size() >= 2 guard keep working exactly as before. I still need to confirm that ClientInfo.getType returns the same enum as getClientType. A test should pin down that corporate detection and the both-ends-confirmed check give the same results as before.